Rejecting a live-chat offer never reports back, and accepting a transfer never hands the caller the conversation. Callers have to fire and forget, then fetch the conversation separately. Both calls should complete their listener, reject with success and transfer-accept with the conversation, so agents can act on the outcome.

In LiveChatTest the reject is passed a throwaway ChatTest.Status, and its result is never checked. The transfer accept gets a throwaway ChatTest.Answer, and the test then fetches the conversation itself through getConversationFromServer. That works around the gaps in the response handlers. When answer is false, GetConversationResponseHandler says outright that the callback is never called. On the transfer path, MessageResponseHandler only notifies the status listener and ignores any CallbackListener waiting under the same requestId. The fix goes in those handlers. For a reject, the handler looks up the StatusListener in RequestRegistry.statusListeners. For a transfer accept, the handler loads the conversation by the packet's convId into the callback stored for that request.

The tests should use the real listeners. Reject should complete with no error (status returns null). The transfer's accept callback itself should yield a conversation in DEFAULT state, while agent1's copy ends up LEFT. A missing listener or callback must simply be skipped, which the null checks cover.